The TPS device settings screen no longer builds against the shared TPS model and device API. VerticalAngleMode is still imported from the old settings package, and the atmosphere read and write calls use method names the current device object no longer has. The fragment needs to use the shared model and the device's current atmospheric-correction calls so that temperature and pressure can still be read and set.

Today the fragment imports VerticalAngleMode from lib.survey.tps.setting.angle. When a CurrentTpsDevice instance exists, it calls queryAtmosphere to request the atmosphere values and setAtmosphere to send temperature and pressure. Without a device object, it falls back to plain text commands: "TS,GET,ATM" for the read, and a formatted "TS,SET,ATM,%.4f,%.4f" string for the write. The TPS model types are being moved into geo.core.device.tps.model across the codebase. The parsers and dispatchers switch SurveyMode, TargetType and VerticalAngleMode there, and CurrentTpsDevice's methods are being renamed (syncAllStatus, setOrientation, setEglOnOff). This screen has to follow along, or it stops compiling.

The fix is a rename only. I point the import at geo.core.device.tps.model and call reportAtmCorr and setAtmCorr. The argument order stays the same: temperature from editText_Temperature, then pressure from editText_Press, both read through getDoubleById. The text-command fallback stays exactly as it is, so behaviour without a device object does not change. I still need to check that setAtmCorr really takes temperature before pressure, because swapping them would compile but send wrong corrections. A test should confirm that the device path calls setAtmCorr with the two field values in that order, that a null device still sends the TS,GET,ATM and TS,SET,ATM strings, and that any other VerticalAngleMode uses in this file resolve to the new type.